The storage-permission dialog subclass overrides PermissionRequestDialog hooks whose names are unreadable symbols, for the description, layout, view setup, permission list and the request call. It also reads views through an equally opaque root field. This makes the class hard to follow and easy to break. It should use the base class's readable hook and field names, as PermissionTipFragment does, with behaviour unchanged.

Right now yvxmi2 overrides four base methods whose names are odd Unicode glyphs. One returns null for the description. One returns the v11 verify-permission layout id. One finds the close, cancel and continue views on a root field named ⳮ. The last returns the STORAGE permissions. onConfirmClick calls a fifth glyph-named method to start the request. PermissionRequestDialog is probably moving to descriptive names: getDescription, getLayoutId, initViews, getPermissions, requestPermissions, and a contentView field. PermissionTipFragment is being moved to getLayoutId, initViews and contentView too. So this subclass has to follow, or its @Override annotations stop compiling and the views lose their root.

I rename each method and its call in place. I leave the bodies alone, including the logAction calls, the click wiring and the null description, so runtime behaviour doesn't change. I don't wrap the old names in delegates, because the base class is dropping them. I still need to check that every other subclass and caller of these hooks is updated in the same pass. A test should check that initViews finds the three views from contentView, that getPermissions returns the STORAGE set, and that tapping continue triggers requestPermissions.